The crop previews call Glide's `diskCacheStrategy` with values from a `CacheStrategy` type that is imported from inconsistent packages. The dock image page and the lock screen pages should use Glide's own disk cache strategies, so the previews build reliably and show the current crop.

`loadCropPreview` in `DockImageFragment` loads `bean.cropPath` through Glide with `CacheStrategy.NONE`, center-crops it, and hands it to a `DockImageTarget`. That `CacheStrategy` comes from a `cache` package here but from `app.cache` elsewhere. Its values are unclear names like `PREVIEW` and `Data_`, and it is doubtful that they match what Glide's `diskCacheStrategy` expects. I will use Glide's `DiskCacheStrategy` directly instead of repairing the wrapper. For this page the meaning stays the same: `NONE`, because the crop file can be rewritten at the same path, and a disk cache would then show a stale preview.

The other call sites change too. `PREVIEW` becomes `NONE` in `LockImageTask` and `LockClockFragment`. `Data_` becomes `DATA` in `LockApartFragment` and `LockCard2Fragment`. Remaining uses of the old type elsewhere still need a search. A test should confirm that re-cropping to the same path refreshes the dock preview.